The remote stub for ExpressionSectionSetList does not work against the garnerix interfaces. Its method lookups for the array-taking overloads, append and setContents, name the ExpressionSectionSet array type under a package the interfaces do not live in. Remote calls also carry method hashes that no longer match the garnerix method signatures, so the server would reject them or dispatch them to the wrong method. I want the stub to resolve every method against the garnerix types and send hashes the server accepts, so clients can use ExpressionSectionSetList remotely again. The sibling list stubs have the same problem.

The stub resolves its java.lang.reflect.Method objects once, through loadClass on names like "garnerix.ExpressionSectionSetList". Each remote method then calls ref.invoke with the matching Method, the argument array or null, and a long constant. The comments say the long is the hash the server uses to choose the target method. Most lookups already name garnerix classes. The two array lookups, appendSetsMethod and setContentsMethod, pass "[Lnxopen.ExpressionSectionSet;" instead. That names an array of a type in a package the garnerix interfaces are not in, so the class probably cannot be found. The error surfaces while the stub initialises, so the whole stub is unusable, not only those two methods.

The hashes are the second half of the problem. An RMI method hash is probably derived from the method name and its full descriptor, which includes the package of every parameter and return type. Any method whose signature mentions a garnerix type therefore needs a new constant. That covers append of one set or an array, clear with a DeleteOption, the erase variants, find of an index or an item, getContents, insert, setContents, swap of two sets, and tag, whose return type is Tag. I recompute each constant from the resolved Method's signature. I do not edit them by hand. The comment on appendSetMethod already warns that a wrong hash sends a call to the wrong method or gets it rejected.

The smaller route would be to fix only the two class-name strings. The stub would then load, but every call on a signature with a garnerix type would still carry a hash for the old signature and fail at the server. Resolving the hash on every call would remove the constants, but it departs from how every stub here is written. The stubs are meant to carry precomputed values, so I keep that shape and correct the values.

There are two name forms to watch. The array name must keep the "[L" prefix and the trailing semicolon, because that binary form is what Class.forName accepts. The nested DeleteOption type must keep the '$' form, "garnerix.ObjectList$DeleteOption", which is already correct. Methods whose descriptors use only primitives and String, such as printTestData and swap by indices, probably keep their hashes, but I should check each one rather than assume it. The cast comments stay valid as they are. getContents still needs a real ExpressionSectionSet array back, and the findIndex and findItem casts behave as before.

The same defect exists in ObjectList_impl_Stub, TaggedObjectList_impl_Stub and PlaneList_impl_Stub, each with its own array name and hashes. Methods inherited from ObjectList must carry identical hashes in every stub, since the server sees one signature. Clear with an option and erase at an index with an option should come out as the same constants here as in ObjectList_impl_Stub. Appending a single TaggedObject or an array should match between ObjectList_impl_Stub and TaggedObjectList_impl_Stub. Other list stubs in the project probably need the same fix and still need a look.

A test should load each stub class and confirm that every static Method resolves. It should compute the RMI hash of each resolved Method independently and assert that it equals the constant passed to ref.invoke. That check catches any constant that is stale or was pasted from a different overload. A round trip against a live server implementation, covering both append overloads, setContents and clear with an option, would confirm that dispatch reaches the intended methods.